The alarm clock list adapter in the train module no longer builds against the current projectframe library and common base. The utility classes have moved to a different package. The old view-holder adapter base class is gone. The view-holder setters it calls have been renamed, and the shared result-saving call on the base context has changed. Other screens have already been moved to the new API. This adapter needs the same migration so the module compiles again. Users must see no change: the same time and period labels, the same tap-to-edit, and the same on/off switch flow to the server and the band.

Today the adapter extends BaseViewHolderAdapter and imports NumberUtils and ToastUtils from com.ralrolor.projectframe.utils. In convert it fills each row through CommonViewHolder's setText, setImageResource and setOnClickListener. The time label is built from hour and minute. The period label is fixed only for the exact values 128, 127 and 31, and anything else reads as custom. A row tap starts WearFitClockChangeActivity with the alarm, getAllData() and the position. The switch icon first refuses to act when BandManager.isConnected is false. Otherwise it sends the toggled copy to the server. On success it closes the loading dialog, pushes the alarm to the band with setAlarmClock, hands the result to BaseContext.instance.saveResult, and calls the callback with the result map.

The framework has been reorganised underneath this class. Utilities now live under com.ralrolor.projectframe.util, and the other migrated screens already import MapUtils, NumberUtils and ToastUtils from there. The view-holder setters they use are now setText2 and setImageBitmap2. ResultCode in this file is already imported from the net package, so it stays as it is. Until the old names go, this adapter does not compile.

My plan is a straight port with no change in behaviour. I switch the two utility imports to the util package. I replace the base class with LoadMoreAdapter from the viewholder.adapter package, which I take to be the current adapter base for CommonViewHolder rows. I rename the holder calls to setText2, setImageResource2 and setOnClickListener2 and keep their arguments as they are. I replace saveResult with BaseContext.instance.post(result). I could add local wrappers that keep the old method names, but that hides the migration and differs from how the other screens are being ported. Mapping call for call keeps this class consistent with them.

A few points still need a look before I trust the port. LoadMoreAdapter has to offer the same protected convert(CommonViewHolder, Object, int) hook, plus getAllData() and the context field the row click relies on. If it adds a footer or load-more row, I must confirm that the position passed to convert still matches the index into the data list, because the editor receives it as intent_int. I also need to check that post on the base context does what saveResult did with a result, and does not just queue a different kind of event. Otherwise code listening for the saved result could quietly stop seeing toggles. NumberUtils.toInt and ToastUtils.show(context, message) keep their names here, but I should confirm the moved classes still have those signatures.

Nothing else in this file should move. The copy of the alarm that is toggled stays separate, so the shown row keeps its old state until the request succeeds. The connection check still comes before any request is sent. The band command still uses the copy's inode, open flag, hour, minute and period, and the callback still receives getResultMap(). Any other users of the old base class or the old holder method names across the project need the same treatment, but that belongs to their own files.

A test should pin the visible behaviour rather than the renames. Rows should show "hour:minute" and the right period label for 128, 127, 31 and some other value. The open icon should follow isOpen. A row tap should carry the alarm, the full list and the right position to the editor. With the band disconnected, the switch should only toast "请先连接手环". After a successful toggle, the band should get the alarm command, the result should reach the base context through post, and the callback should fire once with the result map.